The activity screens are littered with small code-quality problems that make them harder to read and search. The quality-check screen's dialog flag is misspelled as "showAlrt". Similar misspellings appear elsewhere, such as "laodImage" and the tap and pinpoint alert flags. Views are fetched with casts the compiler no longer needs, and some code declares throwaway locals. I want these cleaned up so names read correctly and the code is tidier. Nothing users see may change: the quality-check dialog must still appear once and must not reappear after the screen is recreated.

In QualityCheckActivity the field showAlrt starts true. showAlert() clears it before building the dialog, and onResume only calls showAlert() while it is still set. onSaveInstanceState writes it under the key "flag", and onRestoreInstanceState reads it back before onResume, so a recreated screen keeps the dialog hidden once it has shown. The only problem is the name. I'm renaming the field to showAlert. It then shares a name with the method showAlert(), which Java allows because fields and methods live in separate namespaces. The call site in onResume still resolves to the method, and the condition still reads the field.

I'm deliberately keeping the bundle key "flag" as it is. Renaming the key would change what gets written and read during save and restore for no benefit. The sibling change in PinpointDamageActivity follows the same rule: its fields become showTapAlert and showPinpointAlert, but the keys stay "showTapAlrt" and "showPinpointAlrt". The laodImage references there and in ProductActivity become loadImage, so the class itself has to be renamed wherever it is declared, and every caller has to be updated together or the build breaks. I still need to search the project for any remaining uses of the old spellings.

The EditText and TextView casts on findViewById go away here, and the same happens in ProductHistoryActivity, SettingsActivity and elsewhere. That only compiles if findViewById is the generic version, which depends on the compile SDK. It probably is, but I need to check the build config before relying on it. In accept(), the local Intent i is used once, so I'm passing the new Intent straight to startActivity. This has no effect on behavior.

Because nothing is meant to change in behavior, tests should pin down that the quality-check dialog appears on the first resume, does not appear on a later resume, and stays hidden after a recreate that restores "flag" as false. A compile check across all touched activities also covers the renamed loadImage class.